On the recharge-amount screen, typing something that isn't a valid number, such as a lone ".", and pressing confirm crashes the app. It should show the same "no money" toast as an empty amount. Separately, the payment popup should not outlive the activity when the activity is destroyed.

The confirm click handler already rejects an empty amount with the str_no_money toast. It then calls Float.valueOf(amount) directly, and a string like "." passes the empty check but throws NumberFormatException. Nothing catches that, so the click crashes. I'll wrap the parse and treat a failure the same way as empty input: show str_no_money and return. I'm reusing that message rather than adding a new string because, to the user, an unparseable entry is simply no valid amount. The existing zero check on money still runs afterwards. The input field probably limits which characters can be typed, but "." alone still gets through, so the guard is needed.

In onDestroy, payPopup may still be showing. Dismissing it when it's non-null and showing avoids a leaked window. The existing receiver unregistration stays as it is. The test should type ".", click confirm, assert the str_no_money toast, and then continue the normal "35.5" payment flow to confirm nothing else broke.